The language action handler and many other screens refer to the navigation controller by the unclear type name `e_2`. That makes navigation code hard to read and search. Every reference should use the `androidx.navigation.NavController` name, and navigation behaviour must stay exactly the same.

In `LanguageActionHandler`, kind 1 casts `target` to `e_2` and calls `q` with the route "autocomplete/" plus the integer `value`, passing `ScreenConfigLambda(2)`. The only trouble is the name: nothing says that `e_2` is the navigation controller. The same opaque name appears across the app in imports, constructor parameters, casts, static `t(...)` navigation calls and the nested listener type `e_2.b_2`. A related opaque name, `l_2`, is used for the destination. I want a consistent rename to `NavController`, and to `NavDestination` where the destination appears, rather than a typealias. A typealias would leave two names for one type and keep the old one alive.

This file only needs its import and the cast in kind 1 changed. The route string, the `ScreenConfigLambda(2)` argument and the `q` member stay as they are, so behaviour should be identical. A non-Int `value` or a wrong target still throws `ClassCastException`, as before. Every other user of `e_2` has to be updated in the same pass, or the build breaks. A test should check that kind 1 navigates to "autocomplete/<n>" for a given integer.